The borrow-sale marketplace test switches to the classify tab programmatically. That skips the path a user takes, which is tapping the tab's own title. It also only checks that a category's text exists somewhere in the view tree, not that the category actually sits within the screen. The home's region popup is not exercised at all. I want the test to tap the classify tab by its "分类" title and confirm its categories show on screen at once. It should also open the region filter popup, pick "华东仓", and see only that region's products.

Today the test reaches the classify tab by calling jiangpin.selectTab(1). Then it waits for "花器" to show, taps it, and checks that BorrowClassifySearchResultActivity lists "白瓷花瓶" but not "青瓷茶杯". Calling selectTab bypasses the tab's custom view entirely. A broken click handler on the tab, or a wrong title, would go unnoticed. The test also never checks where "花器" lands, so a category list laid out below the visible area would still pass. The region filter on the home screen (tv_district_filter) has no coverage here.

For the tab, I'll fetch the TabLayout by R.id.tabLayout_main_jiangpin and take getTabAt(1).getCustomView(). I'll assert that its tab_title reads "分类", then tap that view rather than select the tab programmatically. After the categories appear, I'll read "花器"'s location on screen. I'll assert its y is less than root.getHeight(), so the category is at least not pushed below the screen. I'm not adding a horizontal or lower-bound check; the concern is the list ending up offscreen below.

For the region popup, I first return to tab 0 by tapping its custom view, then click tv_district_filter. The popup's content comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Robolectric's host doesn't lay out popup windows. So I'll add a small static helper that takes the content's root view and lays it out the way its window would. It measures AT_MOST the display's width and height, then lays the view out at its measured size. Otherwise text lookups and taps on "华东仓" may behave oddly on an unlaid view. I keep the helper static so other borrow tests can probably reuse it. After checking the entry reads "华东仓" and tapping it, I wait until the home root shows "青瓷茶杯" and no longer shows "白瓷花瓶". That pins down that the filter both shows the region's product and drops the other.

This needs the TabLayout, RuntimeEnvironment and shadowOf imports. The fixture data has to place "青瓷茶杯" in 华东仓 and "白瓷花瓶" elsewhere. That needs a look in the borrow driver's fake server responses. If the app's tab click or popup is wired wrongly, these steps should now fail, which is the point.